The BannerExpress ad wrapper could use some cleanup. When it is not initialized, its load method logs an error naming the wrong method ("preloadExpressAd"), which misleads anyone reading the logs. The download-ad check compares against a bare magic number. The calljs helpers across the ad classes declare their loop counter outside the loop for no reason. Behaviour should stay the same, with accurate logs and clearer code.

In BannerExpress, loadExpressAd returns early when _isInit is false. The message it logs says "preloadExpressAd: BannerExpress is not initialized", so the log points at a method other than the one that failed. I'll change the prefix to loadExpressAd. Further down, the download listener is attached only when getInteractionType() equals 4, explained by a comment. I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and import it. I'm assuming that constant's value is 4, so the condition doesn't change, but I should confirm that against the SDK. I'll keep a short comment saying this branch is for download ads.

The calljs helper declares int i at the top of the method, and the only use is the for loop. I'll move the declaration into the loop header. That changes scope only, and the loop still joins params with commas the same way. The same helper is copied into RewardVideo, NativeExpressFeed, UnifiedInterstitialExpress, RewardVideoClass and UnifiedBannerExpress, so I'll apply the same edit to each to keep them consistent. In UnifiedBannerExpress.showAdView, the top variable is just a copy of t, so I'll use t directly.

None of this should change behaviour. The useful check is that the download listener is still attached to download-type ads.